Collecting device info needs its own listener interface, ActionTarget, and AppUtils.collectDeviceInfo wraps that listener in an adapter before requesting the phone permission. Callers such as MainActivity's device-info callback should pass a plain ActionCallback, the type the permission request already takes, so one listener type serves both paths.

Today collectDeviceInfo takes an ActionTarget. It fills in the device model, OS version, MAC address and network type. It then calls requestPhonePermission with a CallbackDelegate built around that listener, because requestPhonePermission expects an ActionCallback. The only job of that wrapper is to bridge perform() to onAction(). That is a second interface and an adapter for a single call site. I will change the parameter to ActionCallback and hand it straight to requestPhonePermission. That drops the wrapper and the ActionTarget import here. I am not adding another adapter the other way, because the callers can implement ActionCallback directly.

DeviceInfoCallback has to move to implement ActionCallback, with an empty onAction() in place of perform(). Any other caller of collectDeviceInfo, and any remaining use of CallbackDelegate or ActionTarget, still needs a look. The field assignments stay as they are and still happen before the permission request. A test should check that the listener passed in is the exact object requestPhonePermission receives, and that onAction fires once the permission flow completes.